The view binding classes look up their child views through R.ViewIds.*. That does not match the usual Android resource id class, R.id. The bindings should refer to the standard view id constants so they resolve against the project's generated resources and compile consistently across all layouts.

In ActivityUserSearchBinding's bind method, each required child is looked up in turn: customSearchBar, ll_empty, rv_users, tv_empty. Each lookup assigns `id` and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null so the error can name that view. The root is cast straight to FrameLayout as flParent with no lookup. The only problem is the class these constants come from. They use R.ViewIds, while Android's view ids live in R.id. The same pattern appears in many sibling bindings, such as FragmentLiveGroupInfoMembersBinding and EmptyNoItemsBinding. I'm changing them together rather than adding an alias or a wrapper class.

I keep the lookup order, the break-on-first-missing behaviour and the flParent cast exactly as they are. Only the qualifier changes. Field names like ll_empty and rv_users stay identical, so the resolved integers should match the layout's declared ids. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the first missing id by name. I should probably also grep for any remaining R.ViewIds references.